On the "more competitions" screen, if I pull up to load more and then pull down to refresh before the load-more reply comes back, the list ends up in the wrong state. The late page-2 reply is handled as if it belonged to the fresh list. After that, the next pull up does not ask for page 2 as it should. A refresh has to win over an older load-more that is still in flight, so that paging carries on correctly from the refreshed list.

NewCompetitionActivity keeps `isClean` and `pageNum` and reads them when a reply arrives, not when the request is sent. A load-more bumps `pageNum`, clears `isClean` and calls `presenter.competeList`. A refresh or a resume in between sets `isClean` again, and probably resets `pageNum`. So when the stale load-more reply lands afterwards, `competeList` reads it against the refreshed state. If that page was empty, the "no rows: step back" branch changes `pageNum`, and with `isClean` set the list is probably rebuilt from the wrong page. The next load-more then asks for the wrong page number.

The callback carries nothing that says which request it answers. Tagging requests or cancelling the old one would mean changing the presenter, and I'd rather not go there. Replies come back in the order they were sent, so the load-more reply answers before the refresh reply. That lets me keep a single `isLoadingMore` flag: set it on load-more and clear it on any reply. If a reply arrives while both `isLoadingMore` and `isClean` are true, a refresh or resume came in between, so I drop that reply and leave the list and `pageNum` alone.

A failed request must clear the flag as well. Otherwise the next good reply after a refresh would be dropped. So I override `showError` to reset it before calling `super`.

The test needs the stale reply to sit queued behind the refresh. `Play.awaitAnswer` waits for the server to answer without running the main looper. Then I serve two rows, pull down, and pull up again. The assertions are that the request asks for `pageNum` 2 and that the two rows stay.